The login-and-register fragment is written against single-letter methods (a, b, l, m) instead of the standard Fragment API. Its overrides and helper calls therefore don't line up with what the framework calls, so view creation, activity lookup, string loading and screen navigation may not run or even compile. The code is also hard to read. The fragment should use the normal Fragment lifecycle and helper methods. Opening the login screen should then show its title and views, and a successful or unbound login should navigate as intended.

Right now FragmentLoginMain marks a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) with @Override, and calls super.b, this.l() and m(). It also starts activities through a(Intent). It is unclear what these names are meant to be, and nothing in the framework's Fragment contract uses them. The intent is plain from the bodies, though. The first inflates fragment_login_main, the second stores the hosting ActivityLoginV2, m() supplies resources for getString, and a(Intent) opens MainActivity or ActivityRegisterV2.

I'll rename each one to its real counterpart: onCreateView, onCreate with super.onCreate, getActivity, getResources and startActivity. I won't add a base class or wrapper methods that keep the short names alive. That would hide the lifecycle behind more odd names, and the other login fragment is getting the same direct renames (setArguments, getArguments, onDestroyView). Inside the anonymous callback I keep the qualified FragmentLoginMain.this.startActivity so the call clearly targets the fragment. The getResources call inside the Runnable still assumes the fragment is attached when run() executes, the same assumption as before. The same goes for the cast of getActivity to ActivityLoginV2.

Other fragments and activities in the project may still use these short names and need the same sweep. That still needs a look. A test should check three things: creating the fragment inside ActivityLoginV2 inflates the layout and sets the "login and register" title; a response code of "0" starts MainActivity and finishes the activity; and the unbound-user path launches the register screen with the phone and WeChat uid.